The template editor code gets its resource references from several separate holder classes: one for layouts, one for view IDs, one for drawables and one for colors. Each screen, adapter, dialog and view binding has to import the right mix of them. The references also drift away from the names that the layout and drawable XML actually declares. I want every layout, ID, drawable and color lookup to go through the project's standard generated resource class. Then the code builds cleanly against the normal resource pipeline and reads the same everywhere.

The image template adapter imports three holders, `res.DrawableRes`, `res.IdRes` and `res.LayoutIds`. It inflates `LayoutIds.item_image_template` and looks up `image`, `tv_duration`, `tv_index`, `edit_view` and `iv_thumb` through `IdRes`. It loads `DrawableRes.ic_video` when the replacement file's MIME type contains "video" in any letter case, and `DrawableRes.ic_image` otherwise, including when the type is null. The holders only repeat what the generated `R` class in the `res` package already provides, under `R.layout`, `R.id` and `R.drawable`. Keeping both means every new resource has to be added twice, and the two copies can fall out of step.

I could keep the holders and turn them into aliases that point at `R`. That still leaves a second naming layer to maintain. Referencing `R` directly lets the resource compiler check each name against the XML. So I replace the three imports with a single import of `res.R` and change each reference in place. The resource names stay the same, and so do the MIME branch, the Glide calls and the view holder fields.

The same swap is needed in the text template adapter, the progress dialog, the frame list and tab pager bindings, and both template activities. In the list activity, the status bar color comes from a helper whose name, `h0.b_2.c`, is unclear. I'll replace it with `ContextCompat.getColor` and `R.color.status_bar`. The editor activity also imports `utils.FragmentUtils`, while the list activity uses `util.FragmentUtils`, so I'll align that import too. Its camelCase names, `activityTemplateEditor`, `fragmentContainer` and `navigationBar`, still need checking against the actual resource names. A test should inflate each item layout and assert that every view holder field resolves to a non-null view. It should also check that the thumbnail gets the video icon for a MIME type such as "VIDEO/mp4" and the image icon for a null type.